The test helpers are scattered and duplicated. ChatJobsTest and RulesTest each carry their own reflective code to paint a canvas offscreen and to read private fields, and RulesTest reaches into ChatJobsTest for one of them. Tests should get these from the shared base class so there is one copy.

Right now ChatJobsTest.emoticonPixels builds an image the size of the chat canvas and reflectively calls ChatCanvas.paint into its graphics. RulesTest has its own static paint(Canvas) that does the same lookup through canvas.getClass() but discards the image. ChatJobsTest also owns a static field(owner, name) that RulesTest borrows as ChatJobsTest.field. Since both classes extend Harness, I'll move both helpers there. Harness.paint looks up paint on canvas.getClass(), like the RulesTest version, so it works for any subclass that declares paint. It returns the image so emoticonPixels can read its pixels, and callers that only need the paint side effect can ignore it. Harness.field keeps the existing getDeclaredField semantics, so it still only finds fields declared directly on the owner's class.

Harness needs Graphics, Image and Field available. The test classes drop their now-unused imports and local copies and switch their calls to the inherited helpers. No behaviour should change, so the existing tests passing unchanged is the check.